The message bottom sheet still shows its sheet container's opaque default background behind our rounded, transparent-styled content. The intended transparency never takes effect because the show listener meant to clear it never runs. The sheet should appear with a transparent container, like the design intends.

In onCreateDialog, MessageBottomSheetDialog calls dialog?.setOnShowListener and then returns a fresh BottomSheetDialog with R.style.MyTransparentBottomSheetDialog. Inside onCreateDialog the fragment's dialog property is probably still null, because the fragment only sets it from what this method returns. So the safe call skips the listener. The dialog we actually return has no listener, and the design_bottom_sheet FrameLayout never gets Color.TRANSPARENT.

The fix is to build the BottomSheetDialog into a local first, attach the show listener to that instance, and return the same object. I won't drop the listener and trust the style alone, because the listener is the piece that clears the container background. The local val shadows the fragment's dialog property, so the cast inside the lambda resolves to our instance. The sibling bottom sheets use the same broken pattern and need the same fix. A test should show the dialog and assert that the design_bottom_sheet view's background is transparent.